The order model class is named MyOrder throughout the adapter listeners, but the model is meant to carry the entity name that its local variables already use. The adapter click and long-click listeners should refer to the renamed order model, so the project compiles and reads consistently.

DealModeTransitionClickListener keeps its OrderAdapter and the order it was built for. It holds the order in mOrder, typed as MyOrder and imported from the model package. The model type is being renamed to MyOrderEntity. Every listener that imports MyOrder will stop compiling, and this is one of them. The fix here is only about types: the import, the field type and the constructor parameter all switch to MyOrderEntity. The onClick body should need no edits, provided the renamed class keeps the same getters. I still need to confirm that. Keeping a MyOrder alias or subclass would avoid touching callers, but it would leave two names for one model, so a plain rename is cleaner.

The same change has to reach the other adapter listeners. That includes the spots in OrderClassifyClickListener and OrderRechargeClickListener that cast adapter.getItemAt(position), plus probably the adapters that build these listeners. No test should see any change in behaviour. A build plus a quick click-through checking that DealModeActivity gets the same extras is enough.